The in-app WebView answers camera, microphone and location prompts the same way whatever page asks. If the page navigates or embeds content from another site, that site gets the same grants as the portal, including ones the app already holds. Requests should be honoured only when they come from the portal's own host. Requests from any other host should be denied straight away, without asking the user or starting a system permission flow. The portal's own flow must keep working exactly as it does now.

In `MainScreen`, the `onPermissionRequest` and `onGeolocationPermissionsShowPrompt` overrides deny only when `mainActivity` is null. Otherwise they carry on to grant or to request runtime permissions, so the origin of the request is never consulted. The portal URL also appears only as a literal inside `loadUrl`, so there is nothing to compare an origin against. I'll lift that URL into one file-level value, load from it, and add a host comparison to both early-deny branches.

I compare hosts rather than whole strings because `request.origin` is a `Uri` and the geolocation origin is a plain string. Either may differ from the login URL in path or in a trailing slash. For the geolocation case, a null origin parses to a null host, fails the comparison, and is denied through `callback?.invoke(origin, false, false)`, which is the outcome I want. Matching on the host alone ignores scheme and port. That is probably acceptable for this app, but it's worth knowing. Because the check sits beside the `mainActivity` null check, a foreign request never reaches the code that launches a permission request.

In `MainActivityTest`, `PageRequest` and `askLocation` hard-code the origin, so I'll give both an origin parameter, defaulting to the portal with a trailing slash. The tests should pin down the case that matters most. With the permission already held, a request from the portal is still granted in full, while the same resource from another host gets an empty grant through `deny()`. In the location test, a prompt from another host appends `false` even after `ACCESS_FINE_LOCATION` is granted, so the answers become false, true, false. Both tests keep asserting that no activity was started for a result.